On the senior remind settings screen, the "条件 N" label on a condition row changes whenever the row is bound again. This happens on a data refresh, on scrolling, or after returning from editing. A single rule can end up showing "条件 2" or higher. Each condition should keep a stable number that matches its place in the list.

Right now showViewData sets tv_condition_id from the static SeniorRemindConstant.conditionId and then increments it. The number therefore counts binds, not rows. Any rebind, such as notifyDataSetChanged or a recycled view coming back on screen, pushes the counter past the item's real index. The counter is probably reset to 1 by SeniorRemindSettingActivity, but that does not help once rows start rebinding while the screen is open. Resetting the counter more often would still depend on bind order. The robust fix is to derive the number from the row itself. I expect bindData tags the item view with R.id.tag_item_position. If so, I can read that tag, cast it to int and add one. That relies on the conditions coming first in the list, which I should confirm in the adapter. If the tag were ever missing, the int cast would fail, so that is worth checking too.

The holder then no longer needs to import SeniorRemindConstant. I'll update that class's doc comment to say the holder uses positions instead. A test should create a rule, call notifyDataSetChanged on the recyclerview, wait for layout, and assert that row 0 still reads "条件 1".